On the configuration messages screen, a message that has no id cannot be confirmed. Tapping confirm only rebuilds the tabs: the view model is never told about the message, it stays in the pager, and if it is the last one the screen never closes. The user is stuck on it. Every message should be confirmable and removable by its uuid, whether or not it has an id. The screen's view model should come from the same Koin activity lookup that the other activities are moving to, and other code should be able to read it.

Right now the confirm handler reads the adapter's current message and runs the confirm only inside `message.id?.let`. When the id is null, `confirmMessage` is never called and `adapter.removeFromList` never runs. The tabs are still rebuilt, so the button looks like it did something, but the message remains. The comment in the code even says so. Each `AppConfigMessage` also carries a `uuid`, and that is the identifier that is always there. So I will key the confirmation on `message.uuid`, and every message goes through confirm, removal and the "last message closes the screen" check. I still need to check that `ConfigMessagesViewModel.confirmMessage` and whatever stores confirmations work with the uuid and not the old id. Otherwise I only move the bug one layer down.

For the view model, `ViewModelSupplier` currently calls a `getViewModel(KClass)` helper on a `ViewModelStoreOwner`. Other activities such as `HomeNotLoggedActivity` are switching to Koin's reified `getViewModel<T>()` extension on `ComponentActivity`. I will narrow the supplier's owner type to `ComponentActivity` and use that extension, so this screen resolves its view model the same way `HomeNotLoggedActivity` does. `FragmentActivity` is a `ComponentActivity`, so passing `this` still compiles. I am also dropping `private` from `viewModel`, probably so that tests or collaborating classes can reach the same lazily created instance instead of building a second one.

A test should confirm a message whose id is null and check three things. First, `confirmMessage` receives that message's uuid. Second, the message leaves the adapter. Third, confirming the final remaining message closes the activity. A message that has an id should behave the same way, now driven by its uuid.